Several explanatory comments in the singleton provider factory name provider fields that do not exist, such as smsDaoProvider, appsDatabaseProvider and messageRepositoryProvider. Anyone following a comment to check which provider supplies a DAO or repository, and whether it is shared, cannot find the field. The comments should name the providers the code actually reads from, so the sharing notes can be checked against real fields.

In the AppsDatabase branch, the code fetches the database with singletonComponent.backupProvider.get(), but the comment next to it says the DAO comes from what appsDatabaseProvider returns. The same kind of mismatch is probably in the ConversationRepository comment, which says smsDaoProvider, and the MessageActionHub comment, which says messageRepositoryProvider. From the component, I take the real sources to be notificationProvider for the SMS DAO and telephonyProvider for the message repository, and I still need to check each against the field that branch actually calls. These comments matter because their whole point is to say that two references are the same object only if that one provider returns a shared instance. That claim can only be checked if the comment names a field that exists.

I could rename the component's fields to match the comments, but those fields are used across the component and by other code. Renaming them would be a wide, risky change just to fix wording. So I keep the fields as they are and correct only the comment text. Logic, provider calls and the order of field assignment on MessageActionHub stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. I should also search the rest of the file for any other comment that uses the old, non-existent names.